In ImageDownloaderService, the method that checks whether a view still wants a downloaded image uses the cryptic locals vId and oId, so the check is hard to read. Rename them to descriptive names without changing what the method returns.

The method reads the URL and the image id from the incoming intent. It reads the same two values from the intent attached to the view, which it gets through getIntentForView. It returns true only when the URLs are equal and the two ids match. The names vId and oId don't say which intent each id comes from, and the comment about defaults 0 and 1 has to be read against them. I'll call them viewId and otherViewId, which fits the existing url and otherUrl pair. It is a pure rename, and other files are getting the same kind of treatment.

Behaviour must stay the same. The defaults stay at 0 for the incoming intent and 1 for the other intent, so a missing id never matches. The null check on otherIntent stays, and url.equals(otherUrl) stays as it is. A test should pin down three cases: matching url and id gives true, a view with no intent gives false, and an intent with no id extra gives false.